The OBB code is cluttered with small artifacts. In ObbManager, `fetchObb` and `populateObbData` copy `this.activity` into a throwaway local `act`, and one of them also has stray blank lines. Sibling classes spell out fully qualified interface names, cast `findViewById` results and use magic numbers. I want it all read as ordinary, idiomatic Android code, with no change in behaviour.

Right now both `fetchObb` and `populateObbData` start by assigning `this.activity` to a local `act` and then use `act` throughout. In `fetchObb` that is for building the launch Intent, the `unityplayer.Activity` extra and `startActivity`. In `populateObbData` it is for `getPackageName` and `getPackageManager`. The alias adds nothing. It is taken once at the top of each try block, and nothing in the lines I'm touching reassigns `this.activity` in between, so referencing the field directly gives the same result. I'll also drop the empty lines left after the alias in `populateObbData`. The comment about packageName and versionCode keeping their old values if the call throws stays true, because the order of assignments is unchanged.

The same cleanup goes across the package. Listeners implement `View.OnClickListener` or `DialogInterface.OnClickListener` through their imports. The Wi-Fi intent uses `Settings.ACTION_WIFI_SETTINGS`, and `setVisibility(8)` becomes `View.GONE`, which makes the explanatory comments redundant. The casts on `findViewById` go away. That relies on the generic return type, so the compile SDK probably needs to be checked. Existing behaviour tests should pass untouched. The intent extras and the OBB path are worth pinning.